HomeV3HotListVM, along with many other view models and application lifecycle classes, marks its non-null fields, getters and constructor parameters with an annotation imported from the placeholder package `unnamed`. This hides their meaning from nullability tooling and from Kotlin callers. These classes should use the standard JetBrains `@NotNull` annotation, so that nullability contracts are recognised consistently across the codebase.

Right now HomeV3HotListVM imports `unnamed.NonNull2`. It puts that annotation on its three private final LiveData fields (contentResumedLiveData, refreshPageLiveData, refreshStatusLiveData), on their getters and on the Application constructor parameter. The constructor always assigns a fresh MutableLiveData to each field, so the non-null contract is real. The problem is only how it is expressed: nullability analysis and Kotlin interop probably don't recognise `NonNull2`, and the name is unclear. The same placeholder import shows up across sibling view models and lifecycle classes. Some of them also pull `Intrinsics` and `Unit` from `unnamed` where `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` belong.

I'll swap the import for `org.jetbrains.annotations.NotNull` and change each annotation in place. Fields, constructor logic and the LiveData types stay as they are. I'm choosing JetBrains `@NotNull` over AndroidX `@NonNull` because Kotlin-facing code in the project already relies on kotlin.jvm.internal helpers, and JetBrains annotations pair naturally with them. Using it also keeps every file on the same import. This file has no Intrinsics call, so only the annotation changes. In the other files the `unnamed` Intrinsics and Unit imports move to their kotlin packages at the same time. Behaviour shouldn't change, so the real check is that the module compiles with `org.jetbrains.annotations` on its classpath. I still need to confirm that dependency is declared and that nothing else refers to `NonNull2`.